The plugin's quit and verify dialogs report failure outcomes through an auth-manager class in the SDK's pay2 package. The SDK build we link against no longer offers that class or its methods under those names, so the plugin does not compile against it. The plugin needs to work with the current SDK and keep reporting every failure outcome with exactly the same numeric code as today, so the host sees the same results when a dialog is dismissed or the flow cannot continue.

In QuitDialog, every failure path ends with VivoAuthManager.getInstance().onVerifyFailed and an int code. When the request type matches, it calls finish() and then reports 102. When no dialog is built, it calls finish() and reports 107. The two inner dialogs call super.onBackPressed(), send a report event, and then report 101 or 106. The import from com.vivo.unionsdk.pay2 is the only tie to the old class. The SDK now exposes the same singleton as com.vivo.unionsdk.f.b. Its accessor is 驶(), and the int-taking failure method on the instance is 始. The names are unclear, so I must check I'm calling the int-taking 始 on the instance. The instance also has 驶(String), which returns a boolean and is unrelated here.

I could write a local class named VivoAuthManager that forwards to the new one. That would avoid touching call sites, but the same migration runs through CloseClickListener, CancelClickListener, FieldCheckHandler, PayResultListener, JumpVerifyHandler and PayClickListener. Pointing everything directly at the new entry point keeps one consistent API. Other renames land together with this one: the PackageVersionUtils send, pay and result methods, NetworkManager.getApi and isUseImpl, the report gate moving to i.驶().始(), and PluginManager.findByPackage. The codes, and finish() running before the 102 and 107 reports, stay as they are. A test should check that each path (type match, no dialog, each back press) reports 102, 107, 101 and 106 exactly once.